The places tests leak state into other test classes. The class turns on a Robolectric system property for real spinner selection before it runs. Afterwards it clears that property without checking whether it had a value already, so any setting from the build or command line is lost. Also, the city-rename test checks the spot's own id, which does not show that the spot still belongs to the renamed city. The property should come back to its earlier value, and the rename test should check the link to the city.

Right now the @BeforeClass method sets "robolectric.useRealSpinnerSelection" to "true" and drops the return value. The @AfterClass method, named fakeSpinners, then calls clearProperty without condition. If a runner or another suite had set that property before this class ran, the value is gone afterwards, and later classes in the same JVM behave differently depending on run order. System.setProperty already returns the previous value, so I keep it in a static field. On teardown I clear the property only when that saved value is null, and otherwise put the saved value back. I rename the teardown to restoreSpinners because it no longer always makes spinners fake.

The rename test compares spot(scan, "Well").getId() before and after renaming Kiel to Kiel-Nord. A rename should not change the spot's own id in any case, so that check says little. The real risk is that renaming the city moves or re-creates it and the spot loses its city. So I store getCity_id() of the "Well" spot as kiel, and after the rename I assert that the spot still has that same city id. The variable is renamed to match, and the rest of the test stays as it is.